When a quote has no average deal price (field 0124), the fallback divides turnover by volume. For Taiwan stocks, volume is counted in lots of 1000 shares, so the computed average price comes out about 1000 times too high. It should give the real per-share price.

Right now calculateAdvPrice returns early if item.advDeal is already valid. Otherwise it parses capital and volume with num(), which strips commas and returns null for invalid values. It then divides capital by volume to 2 decimals with HALF_UP, and sets advDeal to null when either value is missing or volume is zero. The Javadoc even says that a TW stock's volume counts lots of 1000 shares, but the code ignores that. For TW stocks the result is therefore inflated by a factor of 1000.

I'll turn volume into shares by multiplying it by 1000 when MarketType.isTWStock(item.marketType) is true, and only when vol is non-null. The null and zero checks then work the same as before. I prefer scaling the divisor over dividing the result, because it keeps the rounding at 2 decimals on the final per-share value. I also need to move the Javadoc note so it describes the fallback rather than field 0124. I should probably check whether isTWStock handles a null or unknown marketType.

Tests should cover three cases. For a TW stock, capital divided by (volume × 1000) should give a sensible price. A non-TW item should stay unscaled. An existing advDeal should stay untouched.